The address search screen's tab pager has two titled tabs, quick search and search by region, but the adapter never says which page goes under which tab. It extends an unclear base class `C` and builds its title list through an unclear helper. The pager should show the hot address lists under the first tab and the region-by-region list under the second, so users can pick a city from either.

Right now AddressTabAdapter extends an unclear base class `C` and builds `tabTitles` with an equally unclear `kotlin.l.d.m` call. It overrides `getCount` from the title list and has a `getPageTitle`, but it never supplies pages. I'll make it extend FragmentPagerAdapter, which needs a `getItem`. For the titles I'll use `CollectionsKt.listOf`, so the order of titles still sets the tab order. The `@SuppressLint("WrongConstant")` annotation and the existing constructor stay as they are.

`getItem` returns a new HotAddressFragment for position 0 and a DetailedAddressFragment for every other position. That matches the two titles, quick search and then search by region. A bare two-way choice fits while the list has two entries. I avoid a switch with a default that throws, because the pager only asks for positions below `getCount`.

DetailedAddressFragment gets its view model with an extras supplier taken from `requireActivity()`, so it probably shares the activity's view model. Its binding, stacks and `getViewModel` become package-visible so the Robolectric activity test can reach them. That test should check that the first tab shows the hot lists, that tapping an entry saves it, and that the second tab drills into regions.